When a shopper checks out with a pay type such as JKO Pay and its app is not installed, checkout only shows a "not installed" message and stops there. The shopper has no easy way to get the app. Tapping OK should take them to the app's store page so they can install it and finish the order.

Today `onCheckout` in the presenter looks up the `EnumThirdPartyAppInfo` entry for the chosen pay type. It asks the view whether that package is installed at the minimum version. If not, it returns `view.showAlert` with the formatted `shoppingcart_payment_app_missing` string. The view already has a `showThirdPartyPayment(typeName, packageName)` hook, but the fragment implements it as a no-op. I'll have the presenter call that hook instead, since it already carries the package name. The fragment will then show the same message through `DialogUtils.showMessageDialog`, and its OK action will start an ACTION_VIEW intent for `market://details?id=<package>`. I'll wrap the start in `runCatching` because a device may have nothing that handles market links. After this, the presenter no longer needs the R import.

In the existing J35 test I'll keep the check that the message reads "JKOPay is not installed". Instead of dismissing the dialog, the test will tap its positive button and assert that the next started activity's data is `market://details?id=com.jkos.app`. I'll also update its doc comment. The test then goes on to install the app and continue the order flow.